The report code looks up the application context in several different ways. This file calls BaseApplication.getContext(), other report classes call BaseApplication.a(), and the repository mixes App.getAppContext() with BaseApplication.getInstance(). Device IDs for ad and register reports should come from one real Application instance. That matters because the test checks the running Application is App and that its instance is the one code sees.

ReportChannel builds the device_id for both the ad report and the register report with DeviceIdUtils.getDeviceId(BaseApplication.getContext()). Its sibling classes use other accessors for the same context, such as BaseApplication.a() and App.getAppContext(). With several entry points, it is unclear which object is actually the Application at runtime. If one of those statics is never filled, a device id or package name could come from a null context.

I'm moving every call onto App, which extends Application and sets its static instance in onCreate. In this file I swap the import and replace both getContext() calls with App.getInstance(). An Application is a Context, so DeviceIdUtils needs nothing else. I prefer this to keeping BaseApplication as a wrapper, because one accessor removes the ambiguity.

The same swap is needed in ReportManager, AbsReportAgency, AllDataReportAgency, TouTiaoSdkAgency and SignedApiRepository. The manifest probably has to name App as the application class, which still needs checking. One edge case is that getInstance() returns null before onCreate runs, so nothing should call these report methods earlier.

The test should confirm that the Robolectric application is an App and is the same object as App.getInstance().